The withdraw item database holder no longer builds against the current code. The withdraw item entity now names its flags novice, huge, mirage and fakeNovice, so the seeding code breaks. Callers, Java ones included, also expect to reach the holder's DAO and the holder itself under other names, among them a wallet-named alias. The holder should compile and seed as before, and serve all of those callers.

Today WithdrawItemDatabaseHolder builds the Room database with StringDecoder.lookupKey passed named arguments r and p. It seeds default withdraw items in a creation callback, using the constructor parameters isNovice, isHuge, isMirage and isFakeNovice. The entity now declares those fields as novice, huge, mirage and fakeNovice, each with @JvmField. The old names survive only in part, as read-only properties, so the seed call no longer compiles. I'm renaming the named arguments to match. I'm also passing the lookupKey arguments by position instead of by name, probably because the parameter names are not reliable. That needs a check against the StringDecoder signature.

Callers want the DAO and the holder reachable as getDao() and an instance property, and some refer to it as WalletItemDatabaseHolder. A typealias covers that without a second object. The dao property would make a JVM getter that clashes with the explicit getDao(), so I'm giving it and the instance property @get:JvmName values. A test should insert the seed rows on first creation and check that huge is true and the other flags are false.